On the server-driven screens, the discover tab especially, each component shows only its first title. Subtitles and second lines never appear, so a row like "Investor lounge" loses its "Pier 4". Tapping an item does nothing, even when the server attached an action to it. Deep-link actions the screen receives are dropped, so those items never open anything.

Each item should show its title and its subtitle, and a tap should run the item's action. A deep link should open the right in-app screen. Without this, the discover content is mostly unusable.

Right now `DynamicUi` renders each node by taking `node.value.titles.firstNotNullOfOrNull { it }` and drawing that one `Text` with padding. Nothing is clickable. The effect handler covers `OpenUrl` (web view) and `OpenChat` (channel screen) among others, and everything else falls into `else -> Unit`. So an `OpenDeepLink` effect from the view model is silently ignored, and because rows have no click handler, the screen never starts an action in the first place.

There are two causes. First, `titles` is a flat list, so nothing in it tells me which entry is the subtitle, and picking the first non-null simply drops the rest. Second, the composable never connects a tap to the view model, and the one effect that navigates inside the app has no branch.

For the texts, I'll map each concrete component type to a title and subtitle pair instead of guessing positions in `titles`. Most types have `title` and `subtitle`, but not all:
- `ActionableRowDynamicUiComponent` uses `label`.
- `ImageCardUiComponent` uses `overline`.
- `TileCardUiComponent` uses `overlineTitle`.

An explicit `when` keeps those honest. Unknown types yield nothing and are skipped, as before when there was no title. For taps, I don't want navigation logic in the composable. The view model already has `handleDeepLink`, taking path, name, view, value, type and a connection status. So the click only forwards the component's `action` fields, looking up the status with `ConnectionStatuses.findStatus(state.connectionItems, value)`. The `OpenDeepLink` effect then parses through `DeepLink.parse` and hands the result to a `Navigator`. I'll add the navigator as an optional parameter defaulting to null, so existing callers of `DynamicUi` still compile and simply don't open deep links until they pass one.

Edge cases:
- A component with an action but no text is still skipped, because nothing would be rendered to tap.
- `clickable` is enabled only when `component.action` is non-null, so plain rows don't get ripples or respond to taps.
- `action.value` may be null, in which case the status is null rather than looked up.
- `current.url` may be null; I'll pass an empty string and an empty `Uri`.
- `DeepLink.parse` can return null, and then nothing happens.
- With a null navigator the effect is a no-op instead of a crash.
- Title and subtitle both go through `screenConfig.formatDynamicUiLabel`, the same as the old single line.

Elsewhere, `HomeActivity`'s `appNavigator` is still nullable around whether `navigator` is initialized. That needs to become a plain `Navigator` so the home screen can pass it here. Whichever call site builds `DynamicUi` for home probably needs to pass it too; I'll check. Because the layout now wraps the texts in a `Column` inside a clickable modifier, tests that find texts through semantics should still see both strings, but I'll check the merged semantics.

The discover test should pin down the rendering. I'll add a `simple_row` element with title "Investor lounge" and subtitle "Pier 4" next to the existing `event_banner` "Startup alley". The test then waits until all three strings are present, which proves the subtitle now reaches the screen alongside titles of other types. Asserting on tap navigation would need a fake navigator. I'll leave that for a separate test rather than overloading this one.